Two scheduled jobs misbehave. Auto-dispatch stops matching staff to work orders once user ids grow past small values, so orders are left unassigned. The refund sync walks the WeChat Pay refund response by our local refund row count, which can abort the run or miss the matching refund. Both should follow the real data.

In the staff filter, e.getUserId()==user.getId() compares boxed ids by reference. That only happens to work while both sides come from Java's small-Integer cache. For larger ids, two equal values are different objects, so no assignment row ever matches and the count stays zero. Comparing with equals fixes this. I'm assuming getUserId never returns null here, which I still need to check, since equals on a null receiver would throw where == did not. A test should push user ids past the cache, for example by starting AUTO_INCREMENT at 1000. It should then confirm that autoDispatch gives each waiting order to on-shift staff and writes the dispatch, message and track records.

In the refund loop, the index bound is repairRefunds.size(), our local rows. The response only holds refund_fee_i and related keys up to WeChat's own refund_count. If we have more local rows than that, get returns null, toString throws, and the whole run aborts. If we have fewer, a later matching refund is never examined. Bounding the loop by refund_count from dateSre follows what WeChat actually returned. If that key were missing, toString would throw, so the response shape is worth confirming.